The divider setup for the home ringtone list calls the builder through unclear one-letter methods (j, m, l, p). These are hard to read and may not match the builder's real API. The list should be configured through readable colour, size, show-last and build calls, with the same look on pads and phones.

Today the home ringtone fragment adds a HorizontalDividerItemDecoration in one of two forms. Pads get a 1dp line coloured #F6F7F8. Phones get a colour-0 divider 16dp tall that only serves as spacing. Both go through single-letter builder calls. From their arguments and order, j is probably the colour, m the size, l the flag to show the last divider, and p the build. The same pattern appears in other screens, such as the search and VIP lists, so I plan to switch all of them to color, size, showLastDivider and build together. That keeps the codebase consistent with one divider API.

I keep the arguments and call order exactly as they are, so the visible spacing should not change. What I still need to confirm is that the divider library version in use really exposes these named methods and that they mean what the letters implied. A check should assert that each list still gets one decoration, with the expected size and colour, and that a divider appears after the last item.